Tapping a suggestion in the words bar can trigger two handlers in a row: after the first branch runs, the composing-text commit with an added space may also fire. Also, when the keyboard service is destroyed, the speech recognizer used for voice input is not released. Both should behave correctly.

In the suggestion-selection handler, the first branch clears the suggestions in wordsBar and calls updateShiftState. It is followed by a separate if on composingText.length() > 0, not an else. So if composingText is still non-empty after the first branch, the method also prints the index, sets pendingAction to "ADD_SPACE" and calls commitCandidate with index i. One tap then does two actions, probably inserting a candidate and an extra space the user did not ask for. Making the second check an else-if keeps the two paths apart. A test should tap a suggestion under the first branch's condition while composing text exists and check that commitCandidate is not called and no space is added. It should also check that the plain composing case still commits the candidate with a space.

onDestroy destroys unusedRecognizer, which by its name is not the recognizer that voice input uses. So speechRecognizer is never released. I destroy speechRecognizer and keep the null guard, since voice input may never have started. I still need to check whether unusedRecognizer is used anywhere else or can be removed.